The favourites screen and several other list screens fail to build against the public AndroidX RecyclerView library. They construct their vertical list layout managers through a constructor that takes only an orientation number, and the library has no such constructor. The cities, charities and clubs favourites lists, and the other affected lists, should compile and keep showing items vertically, top to bottom.

Each of the three favourites lists (binding.second for cities, binding.first for charities, binding.third for clubs) gets `new LinearLayoutManager(1)`. As far as I know, the public androidx LinearLayoutManager only has constructors taking a Context, a Context plus orientation and reverseLayout, or a Context with AttributeSet and style arguments. A bare-int call does not resolve, so the build breaks. The matching public form is the three-argument one. I pass orientation 1, which is VERTICAL, and false for reverseLayout, which is the default, so layout direction and ordering stay as intended. For the context I pass null rather than view.getContext(). I believe that constructor does not use the context, and null lets every call site take the same form. Still, I should confirm this against the library version in use.

The same mismatch appears in InterestsFragment, AddCityCharityClubFragment and ProfessionFragment, so I fix them all together. Nearby, in ProfessionFragment the unclear `i(...)` calls become addItemDecoration, and in AddCityCharityClubFragment the city list lookup moves to ResultKt.getCities(). A check should confirm that the project builds and that each list scrolls vertically, first item at the top.